In the push-message handling code, a couple of locals are declared as null and then assigned on the very next line: the parsed custom-content JSON and the intent that opens the single chat. This adds noise and confuses readers. Tidy them up without changing what notifications do.

In PubSubMsgManager, msgObj is declared as null and then set on the next line from new JSONObject(customContent). This happens after the early return when customContent is null, and before buildNotification is called. The same pattern holds for resultIntent, which is null for one line and then becomes a new Intent for ChatActivity. After that it gets the type extra, the message bean and FLAG_ACTIVITY_NEW_TASK. The null start value is never read, so it only makes readers wonder whether some branch might skip the assignment. I will fold each pair into one declaration with its initializer.

Both assignments run right after the declaration with nothing in between. The JSONObject constructor can still throw as before, and the exception handling around it is unchanged. Behavior stays exactly the same. This is the same kind of readability cleanup as the local rename elsewhere, so no new test is needed. A manual check that a push message still produces a notification that opens the chat would be enough.